Tests have to pick between two ways of tapping text: a plain `click` and a `clickRow` that climbs to the clickable list row. `clickRow` is copied into several base test classes. Tapping text should hit whatever a finger on that text would hit, with one shared call.

Today `clickRow` is written out the same way in `ReportAppTest`, `HomeAppTest` and `DiningAppTest`. It waits for the text with `findText`, then walks up parents until one `hasOnClickListeners`, and clicks that view. In this test, "未分组", "周工" and "重点客户" go through `clickRow`, while "完成" and "移动分组" use `click`. So each caller must know whether a label sits inside a list row. Each new base class that needs the helper also has to copy it again.

I don't want to just hoist `clickRow` into `AppTest`, because that keeps the two-call split. Instead I plan to have the shared `click(String)` do the upward walk, probably in `AppTest`. If the text view has its own listener, the loop stops at once, so plain buttons should behave the same. One case still needs a look: a label with no clickable ancestor, where the current loop would climb to the root and fail on the cast. Every `clickRow` call site in the other tests has to switch to `click`, and the three copies have to go, along with the now-unused `View` import in `HomeAppTest`. Here the test should still confirm that `GetOwnDockPage` sends groupId -1 and that `AddGroupDock` carries groupId 7 with dockingIds [32].